In MediaArtifact, the preview height field is spelled previewheight, while its neighbour is previewWidth. The lowercase h is inconsistent and easy to get wrong when other code reads the preview size. Rename the field to previewHeight so both dimensions follow the same camelCase naming. Parsing must behave exactly as before.

Today MediaArtifact declares previewWidth and previewheight as public int fields. The parser fills them in two places. In the PascalCase branch it reads "Width" and "Height" from PreviewMeta. In the camelCase branch it reads "width" and "height" from previewMeta, but only when that object is non-null. Either way a missing value defaults to 0. The only fault is the field's casing. I rename it to previewHeight and update both assignments. I am not adding an accessor or keeping the old name as an alias, because a second name would keep the inconsistency alive.

The field is public, so any other code that reads or writes previewheight, probably in the places that consume media artifacts, will no longer compile. I still need to search the project and update those uses. The JSON keys and the 0 fallbacks stay as they are. A test should parse both JSON shapes and check that previewHeight holds the given height. It should also check that previewHeight is 0 when the preview metadata is absent.